The podcast player fragment no longer fits the app's shared fragment setup. Its generated Hilt parent does not say which base fragment it should extend, so the fragment does not pick up the common base behaviour. Its calls to reach the hosting article list activity also use a helper name that the rest of the podcast code is moving away from. The fragment should extend the shared base fragment through Hilt and use the same activity lookup as the other podcast classes. Play, pause, skip, rewind, stop and the periodic position updates must keep reaching the activity.

PodcastFragment is annotated with plain @AndroidEntryPoint and extends Hilt_PodcastFragment directly. In that form, with no Gradle plugin rewriting the superclass, Hilt needs the real base class as the annotation's value so it knows what the generated Hilt_PodcastFragment should extend. Without the value, the fragment does not sit on top of BaseFragment, which lives in dk.jp.android.features.shared. Everywhere the fragment needs the host activity, it calls articleListActivity(). That includes the button listeners built in onCreateView, the coroutine that copies current metadata into a freshly created view, the refreshPlaybackState call in onDestroyView, the play/pause listeners swapped in on state changes, and the postDelayed tick in scheduleUpdate.

The neighbouring code is converging on one accessor named getArticleListActivity. PodcastListFragment gets the same annotation change and the same rename. The media button receiver now imports getArticleListActivity from app.analytics. So the right move is to declare BaseFragment as the Hilt base and call getArticleListActivity() at every former articleListActivity() site. That accessor probably comes from BaseFragment or from an extension it brings into scope, and I still need to confirm where it resolves for a fragment. I could keep a local articleListActivity() wrapper, but that would keep a second name alive for the same lookup. The whole point is to share one base and one accessor.

The calls keep their nullable handling: every site still uses ?. or an early return, and that matters here. onDestroyView calls scheduleUpdate() and then clears binding. The comment on the scheduleUpdate() call in onDestroyView says the tick runs about 600 ms later, when binding is already null, so only the activity receives the position. If the fragment is detached by then, the accessor must return null rather than throw. I need to check that getArticleListActivity on BaseFragment behaves that way and does not call requireActivity(). The launch in onCreateView that bails with return@launch when the activity is missing also depends on that null result.

Other call sites have to move in step. PodcastListFragment needs the same BaseFragment import and annotation value. The media button receiver switches its import. The playback service swaps its core and util imports: it now uses app.analytics.nonBlankOrNull, androidx.core.net.toUri, and parseUriSafely in place of parseUri when it fills the media and icon URI flows. This fragment still imports utils.nonBlankOrNull, and I need to check that it still resolves after those moves. The imports for Hilt_PodcastFragment generation should otherwise be unaffected.

A test should confirm that the fragment is instantiated with BaseFragment as its ancestor and is still injected. Clicking forward, skip, rewind and stop should call fastForwardPodcast, playPodcastNext, rewindPodcast and stopPodcastPlayback on the host activity. The play button should toggle between pausePodcast and playPodcast as the state changes. Destroying the view should call refreshPlaybackState, and a tick firing after the fragment is detached should not crash.